Host URLs that carry embedded credentials ("user:pass@host") only parse correctly when they start with "http://". An "https://" URL gets a wrong user/password pair and is rewritten to plain "http://". Credentials should be extracted for any scheme, and the original scheme kept. Separately, setting the modified timestamp should also be recorded as the object's "modified" property.

When a host entry contains "@", the code takes the user:password pair from just after the index of "http://" plus 7, up to the "@". It then rebuilds the host as a hard-coded "http://" followed by everything after the "@". For "https://", indexOf("http://") returns -1, so the pair starts at index 6 and is mangled, and the secure scheme is swapped for "http://". I'll find "://" generically and keep whatever precedes it as the scheme. If no scheme is present, the pair starts at 0 and "http://" is used, which matches how a bare "user:pass@host" would probably be expected to behave.

Tests should cover https and http URLs with credentials, plus a schemeless one. Each should check the Base64 encoding of the pair and the rebuilt host.

In setModified I'll also mirror the timestamp into the "modified" property via setProperty, passing null when t is null. That keeps the property view consistent with m_modified.